The test harness that drives the phone game can only call methods on the Game canvas and read its own fields. New tests need more. They have to read fields of other objects, such as the hero's stats or an actor's position, and static fields of other game classes, such as menu state. They also call methods on those objects and on static helpers of other classes, and they need shortcuts that start a new game, jump to a chapter and room, place the hero, and look up an actor by its room record. There is a second problem: calls made through the harness start failing after a method has been called repeatedly, and they have to stay reliable.

Today `Phone.call` scans `game.getDeclaredMethods()` for a method with a matching name and argument count, makes it accessible, and calls `Method.invoke(canvas, args)`. That works for a few calls. But once the same method is invoked some number of times, the JVM switches from its native reflection accessor to a generated accessor class, and that generated class cannot be loaded by the MIDlet class loader that loaded the game. Tests that loop over `call`, such as calling `computeFontSize` for every cell twice, would then break mid-run. So the first thing I need is to stop going through `Method.invoke`.

Probably I could tweak JVM properties to keep reflection on the native accessor. That is fragile and depends on the JVM. A `MethodHandle` obtained with `MethodHandles.lookup().unreflect(m)` after `setAccessible(true)` avoids the generated accessor path entirely. I'll put this in one private `run(Method, target, args)`. It checks `Modifier.isStatic`, calls `invokeWithArguments` directly for static methods, binds the target otherwise, and wraps any `Throwable` in an `Exception` so callers keep their `throws Exception` signatures. `call` then routes through `run`, and so does the new `invoke`.

For reaching beyond the canvas I want three general helpers. `get(Object, name)` walks from the object's class up through its superclasses looking for a declared field. It rethrows `NoSuchFieldException` only at the last class, because hero and actor fields may sit in a parent class. `getStatic(className, name)` must load the class through `game.getClassLoader()`, not `Class.forName`, because game classes like `GameMenu` or `TileMap` only exist in the MIDlet's loader. `invoke(target, name, args)` treats a `String` target as a class name for static calls. Otherwise it walks the target's class hierarchy, matching by name and argument count the same way `call` does. Matching on count alone can pick the wrong overload, which is an accepted limitation.

On top of these, the scenario helpers. `newGame` starts the MIDlet and steps the same key sequence through the state machine: music prompt, new game, prologue skip, chapter 1, intro. It waits on each expected `gameState` in turn until play state 4. `room(chapter, cell)` calls `setMapState` with the chapter, then polls for up to 15 seconds, pressing the right soft key whenever the intro state 19 shows up. If the loaded `cellIndex` isn't the one wanted, it calls `enterSceneA` and waits for state 4 again. `place(x, y)` calls `setPos` on `hero2` with short coordinates. `actor(n)` reads `actorSlots[n]` and returns null when the slot index is negative, otherwise the entry in `actors`.

Edge cases: `waitState` returns a boolean that `newGame` ignores, so a stuck state only shows up at the caller's next assertion. The polling loop in `room` can time out silently for the same reason. `invoke` on a `String` target always means static, so there is no way to call a method on a String instance, which tests have no reason to do.

Tests should pin down that a loop of many `call`s on one method keeps working, which is the reflection-class failure. They should check that a new game ends in state 4 at cell 1, with the hero's feet on the floor of the first room. They should also check that fields and statics of other classes, like `GameMenu.currentMenu` or the hero's `stats`, read correctly through these helpers.